Logging calls across the SDK currently go through static-style methods on HosLogger (HosLogger.logDebug, logWarning, logInfo). The logger is being reworked so that callers reach it through its single shared instance. Every call site, including ResourceEntryExecutor's debug and warning logs, needs to use that instance access. Log output and executor behaviour must not change.

ResourceEntryExecutor.doExecuteMethod logs at several points. It logs on entry with mediaAppId, mediaAppVersion and params length. It logs a warning when params fail to parse into the resource list. After parsing it logs the list size and whether it is running on the main looper. All of these call logDebug and logWarning directly on HosLogger. HosLogger now exposes its methods through an `instance` accessor rather than as top-level members, so these calls have to become HosLogger.instance.logDebug and HosLogger.instance.logWarning. I could keep thin static forwarders on HosLogger so call sites stay untouched. That would leave two ways to log, and the other call sites are all moving to instance access: CommonEventCommander, TrackReporter, PreControlExecutor and ScanInstallTask. Converting every caller keeps things consistent.

The edit only changes how the logger is reached. Message strings and the ExceptionMessages.appendMessage warning text stay as they are. Control flow stays the same too: the version is cached in HosUtils.cacheMap before the params check, and an empty list still returns CPResponse(-1, "params is null"). The remaining unshown callers probably need the same treatment, and a project-wide search for the old form should confirm none are left. A compile is the main check. A test could assert that a bad params string still yields the -1 response and still emits the warning through the instance.